The friend-gift dialog and the room's user lists implement the profile view under their own short names for the token, the list and the result. Today nothing calls them, because showList and showResult do nothing. List data and string results should reach these screens.

Right now ProfileContract's view gives showList(String) and showResult(T2) empty default bodies. So a presenter that calls them lands nowhere in the friend-gift dialog or the room user lists, which use different names. I'd rather not have each of those classes override showList and showResult itself. Instead I declare the short names on the interface as no-op defaults: a() and c() return null, and b(String) and d(String) do nothing. Then showList forwards to b. showResult is generic in T2, so it forwards to d only when the data is a String and quietly ignores anything else. The drawback is that a non-String result is dropped, which is the same as today.

DetailContract gets the same bridging for the more-live drawer, and the implementing classes still need a look to confirm their method signatures match these defaults. A test should check three things: showList reaches b with the same string, a String passed to showResult reaches d, and a non-String result does not reach d.